In DeviceHelper.getMacAddress, the local variable holding the result is named as if it only concerns Marshmallow. It actually carries the address for every Android version branch, which misleads readers. It should get a neutral name, with behaviour unchanged.

Right now getMacAddress starts a local called marshmallowMacAddress with the placeholder "02:00:00:00:00:00". It then overwrites it in one of three branches: getMacDefault below M, getMacFromFile from M up to but not including N, and getMacFromHardware from N upward. Finally it returns the variable. Only the middle branch is really the Marshmallow case, so the name implies a scope the variable doesn't have. Someone reading the pre-M or N+ path might think the wrong value is being set. I'll rename it to macAddress everywhere it appears in the function.

This is a pure rename. The branch conditions, the fallback string and the helper calls stay as they are. The variable is local, so nothing outside the function needs to change. The final condition, SDK_INT >= N, is always true when reached, but I'm not touching it here. Existing behaviour needs no new test. At most, a check that each SDK range still routes to the same helper confirms nothing shifted.